Several methods that MainActivity calls or overrides in NowPlayingActivity have names that say the wrong thing. The theme routine is named as if it restored a play mode, and the hooks for favourite/history changes and playlist removals are named vaguely. These names mislead anyone maintaining the page-reload logic. They should be renamed to say what each one actually does, with no change in behaviour.

In onCreate, MainActivity calls restorePlayMode before super.onCreate. That routine reads PlaybackControl.getTheme, resets a negative value to 0, saves it, and passes it to AppUtils.applyTheme. So it applies the saved theme and has nothing to do with play mode. The two overrides have the same problem. onQueueChangedHook reloads favouriteFragment on pages 2 and 4, which is where favourites and history live. onPlayerUpdated reloads songListFragment on page 1 after a playlist song is removed. I am renaming them to applySavedTheme, onFavouritesOrHistoryChanged and onPlaylistSongRemoved. The guard conditions and bodies stay exactly as they are.

These are overrides, so the base class in NowPlayingActivity has to be renamed at the same time. If it isn't, the @Override annotations fail to compile, rather than the reloads quietly ceasing to fire. In the same pass I am also fixing the related misleading names there: dataStore, refreshPlayerState, and the SongAdapter callbacks. PlaylistTest calls the favourites hook directly, so it needs the new name. It should still show that the favourites page reloads after a song is deleted.